In the room's seat panel, a seat avatar can fail to come back. If a user with a picture holds a seat, then a user without a picture takes that seat, the avatar correctly falls back to the placeholder. But when the first user takes the seat again, the placeholder stays and their picture never loads. The avatar should always show the current holder's downloaded picture, however the seat changed hands before. It matters because viewers use the seat panel to see who is seated, and a stale placeholder misleads them.

In `RoomSeatAvatar`, when the seat gets a new avatar path, the view first sets the placeholder resource. If the path is non-empty it stores it in `avatarPath` and starts an `AvatarLoadTask`. If the path is empty it only shows the placeholder, and its comment says it deliberately leaves the stored path unchanged. So after Lily, then Tom with no picture, `avatarPath` still holds Lily's URL even though the placeholder is on screen. When Lily comes back with the same URL, the view probably compares the incoming path with the stored one earlier in this method and skips the reload as if nothing changed. That fits the symptom exactly, but I still need to confirm where that comparison sits.

The stored path is meant to say what the view is showing. Once the placeholder replaces the picture, that value is wrong. The smallest honest fix is to clear `avatarPath` to null in the empty-path branch. Then any later non-empty path, including the previous one, counts as new and loads again. I would rather do that than remove the equality short-circuit, because the short-circuit probably exists to avoid reloading and re-fading the same picture on repeated seat updates for the same holder. It should keep doing that job. I also need to look at whether a load that is still running for the old path could finish after the placeholder is set and paint a stale picture. The in-flight `loadTask` handling around this spot needs a look, but it is a separate question from the stored path.

The test I want drives the real flow in `RoomPopupsTest`. Lily gets an avatar URL in the backend state. She takes seat 0 through the seat message with `MsgTag` 10010213, and the avatar shows a picture. Then Tom takes the seat through the seat row and confirms in the dialog. Once his name appears in the names row, the avatar must no longer show a picture. After that, Lily retakes the seat with a different count, and the picture must appear again. That final step is what fails today.

To tell the loaded picture from the placeholder, the test checks the displayed drawable. It unwraps a `TransitionDrawable` to its second layer, because the loaded image fades in. It then requires a `BitmapDrawable` whose width equals 40 dp using `AppConstants.density`, which the placeholder will not match. The test also needs external storage mounted so the download path works under Robolectric.